When a list screen fails to load while the device is online and the user is logged in, it shows nothing at all: no list, no spinner, no retry and no register prompt. The user is stuck. That failure should offer the same retry option that the offline case already offers.

Today the error-state method hides the progress bar and the list, then branches in two. If the device is offline it shows retryLayout and wires retryButton to the given onClickListener. If it is online but AuthorizationManager says the user is not logged in, it shows the register layout. The third case, online and logged in, falls through both branches. Everything stays hidden, and the existing comment even says so. That case is probably a server or load failure, and it needs the retry path too. I'll join the offline and logged-in conditions into one retry branch. Register then becomes the plain else, so only online-but-logged-out reaches it. I'm choosing this over a third branch that repeats the retry wiring. The comment needs updating to match.

The test should log in, stop the stub server, switch navigation, and check that retry appears. Then it restarts the server, taps btn_retry, and checks that the list loads. The offline test should also keep passing with a logged-in user.